ClearHistory in the search screen no longer matches the project's analytics and coroutine APIs. It still imports AnalyticsHub from the old analytics package and calls its old track method. It is also typed against base classes and continuation types with unclear short names. Every other search lambda is moving to the tracking package's hub and to the standard Kotlin coroutine types. ClearHistory needs the same update so it builds, reads like its siblings, and still sends exactly one SearchFlickClickEvent each time it runs.

Today ClearHistory extends Td.i_2 and implements ae.e_2. Its constructor and create take an Rd.e_2, and invoke casts the incoming value to ne.C_2. invokeSuspend reads a constant from Sd.a_2, passes the result to p6.c_2.N, casts viewModel.analytics to analytics.AnalyticsHub, calls track with a new SearchFlickClickEvent, and returns Md.y_2.a. The hub has moved to the tracking package and now exposes logEvent, so this lambda falls out of step with the rest of the code. SubmitQuery, TrackScreenView and SendTrackingEvent are getting the same treatment, and so is ScreenEventSender in the reels package.

I'm moving the class onto SuspendLambda and Function2<Object, Object, Object>. Continuation replaces Rd.e_2, CoroutineScope replaces the scope cast, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the Sd.a_2 constant. This mirrors the siblings exactly, so the search lambdas stay uniform. I'm not adding a track shim on the hub: that would leave two ways to log the same event. TrackScreenView and SendTrackingEvent call logEvent with a second argument, adConfig.mixpanelEnabled. ClearHistory never read the ad config, so it uses the single-argument form. I still need to confirm that overload exists on the tracking hub.

I'm leaving Md.y_2.a and p6.c_2.N alone because their meaning is unclear and nothing here depends on changing them. Those are worth a look later. create still ignores the emitted value and only carries the view model over. invoke now casts to CoroutineScope instead of C_2, so whatever launches this lambda has to hand it a scope. That is probably already true, but I should check the call site. A test should pin down three things: one run logs exactly one SearchFlickClickEvent through the hub, invokeSuspend returns the same unit value, and create returns a new instance bound to the same view model.